Across the sword item classes, the smithing-menu checks test the type with instanceof and then cast the same expression again on a separate line. In one class the checks also go through an Object cast. This repeated boilerplate is noisy and easy to get wrong. Each check should read as one clean step, with behaviour unchanged.

In this sword class there are two places that need the smithing menu: the strengthening logic that reads player.f_36096_, and the onSmithingTableCraft handler that reads event.getInventory(). Both do the same thing today. They test instanceof SmithingMenu, then declare a local and cast the same expression again before reading slot 0 as the template. The type is written twice, and the cast sits apart from the check, so a later edit could change one without the other. I'll use instanceof pattern matching (SmithingMenu menu) so the test and the binding happen together. This needs Java 16 or later, which the build probably already targets, but I should confirm. I'm not adding a shared helper, because the bodies differ from sword to sword and the goal is only to tidy the check.

Behaviour must not change. The same null and non-menu cases fall through, and slot 0 is still read as the template. The same edit applies to the other sword classes, including the one with the (Object) double cast. The existing crafting tests, or a quick in-game smithing craft, should show the same SkillType and StrengthLevel results as before.